On the location properties screen, turning on the season switch never asks the user to confirm overriding that location's season. Trying to turn on the current-location switch while location access is restricted also shows no explanation and no way into settings. Both prompts should appear.

The fragment connects its view model signals in one place and clears them in onDestroyView. The comment there already warns that both places must change together. The view model gets two signals. One, locationChanges, carries the label of the location whose season is overridden. The other, layoutSignal, fires when the current-location switch is blocked because access is restricted. The switch listener fires them, but today nothing in the fragment listens, so the events go nowhere. I can reuse LocationFragmentCallback with kinds 9 and 1. That way the confirmation and the restricted notice stay in the same dispatcher as the other screen callbacks, and I avoid adding new listener classes.

The edge case is view recreation. Each time the view is created, another listener is connected. So onDestroyView has to clear both signals, or a second view would show the dialog twice, or hand it to a dead view. A test should check these things. Enabling the season switch shows the confirmation exactly once, and does so again after the view is recreated. Enabling current location while access is restricted shows the notice.